The Controller still uses raw literals: 0xFF0000 for the coin sprite and score text colour, and task code 1001 for the enemy-defeat bonus in taskAchieved. These magic numbers hide their meaning and can drift from the values used elsewhere. Across the game, literals like these are being replaced with named, shared values. Controller should follow suit with no change in behaviour.

Today Controller sets the coin PowerSprite colour with 0xFF0000 and also uses 0xFF0000 as the graphics colour before drawing the best score and the current score. In taskAchieved, it compares taskType against 1001 to add SCORE_BONUS_FOR_ENEMY_DEFEAT. The comment there calls 1001 the "task code", so a reader has to know what the number means. Other classes are moving their colours, obstacle and power types, and thresholds into Config, so I want to use Config.RED for both red uses. That keeps one definition of the red and makes the two call sites agree by construction.

For the task code I plan to use ENEMY_DEFEATED. I still need to check where that name is defined and reachable from Controller, whether in an interface it implements, such as WorldListener, or elsewhere, and that it equals 1001. I also need to find whoever raises this task, probably the world code, so it uses the same name. Config.RED must be 0xFF0000 so rendering stays identical. A test should confirm that the enemy-defeat task still adds the bonus and that other task types leave the score unchanged.